Several private methods and parameters in the checkout fragment have names that say the wrong thing. `applyPromoIfAny` actually removes an applied coupon, and `updateSliderState` leaves the checkout. `handleCheckoutResponse2` handles only the subscription card. The order-complete and payment-request helpers take parameters named for unrelated concepts. The comments already have to apologise for this ("Despite its name…"), which makes the code easy to misread. I want these names to describe what the code does, with the comments updated to match and no change in behaviour.

The fragment's names and its behaviour have drifted apart. `applyPromoIfAny` checks `getAppliedPromoCoupon()` for an id above 0 and calls `onOfferRemoved()`. It never applies anything, and its own Javadoc opens with "Despite its name". `updateSliderState(boolean)` resets the slide text when forced. Its comment says it leaves the checkout with one back press, so the slider is only a side detail. `handleCheckoutResponse2` is a numbered leftover, and its body only decides whether the subscription card is shown. Anyone reading the cart-change handlers or the change-cart dialog has to open each method to learn what it really does.

I will rename each method to what it does: `removePromoIfAny`, `leaveCheckout` and `applySubscriptionInfo`. All three are private, so every caller is in this class. That covers the change-cart dialog's two buttons, the `emptyCart == 1` branches in both error handlers, the quantity-change and item-removal paths that fall back to promo removal when `handleSubscriptionIfAny()` returns false, and the two places that process a checkout response. No other file needs to change. The comments that mention the old names also change: the field comment on the "no coupon" id, the `showChangeCartDialog` Javadoc, and the promo method's own Javadoc, which loses its apology. I also want the dialog comment to say that a failed address restore leaves the checkout, not that only the slider state is reset. That wording matches what the method does.

Renaming is better than the other fix the code suggests, which is to make `applyPromoIfAny` actually apply a promo, or to split `updateSliderState` into a slider-only part and a navigation part. Every caller relies on the current behaviour. Changing the behaviour to fit the names would change what the cart-change paths and the dialog buttons do. The behaviour is correct; the labels are wrong.

The two helpers with misleading parameter names need the same treatment. In the public static `showOrderComplete`, `productTypeAlign` holds values compared against 2, 4 and 8. Those values select meals, menus or delivery-customer and decide whether the order counts as scheduled, so `deliveryType` describes it better. Java parameter names are not part of the call signature, so this static method's callers are unaffected. In `showPaymentRequestDialog`, the parameters are named `qrString`, `expireTime`, `accountDetails` and `orderId`, and they are passed positionally into `CheckoutRequestPaymentDialog.setData`. I am renaming them to `transactionNo`, `timeoutMillis`, `messages` and `startTime`, which are probably the roles `setData` gives them. I still need to check `setData`'s declaration and this method's call sites to confirm that. I will keep the argument order into `setData` exactly as it is, because reordering would silently swap values of matching types: both `long` and `Long` are present.

There are a few edge cases to watch. The boolean parameter of `leaveCheckout` keeps its existing name, `forceSetSliderTextToSlide`, and its meaning. The id check in the promo method stays `> 0`, and the field comment's point that `placeOrder` sends coupon fields only for ids above -1 stays accurate. The subscription method keeps its condition on `getShowSubscriptions() == 1` and on no active subscription. I also need to search the project for any reflective or string-based reference to the old names. That is unlikely for private methods, but it is cheap to rule out.

This is a pure refactor, so tests should pin the behaviour that must not move. Decreasing a cart item with a real coupon applied and no subscription handling should still trigger the offer-removal flow. The change-cart dialog's clear button should still reset the slide text and go back, and its back button should still go back when the address restore fails. `showOrderComplete` with type 4 or 8 should still be unscheduled and not touch the slot. The payment dialog should still receive the same four values in the same order. Beyond that, a clean compile is the main check.